The client-token code no longer compiles against the current shared helpers. The ParamMap utility now lives in a different package, and MasterAccount exposes its name under a different accessor. Callers like ClientTokenFetcher need updating so the build succeeds and token lookup keeps working as before.

ClientTokenFetcher imports ParamMap from the params package and calls masterAccount.getAccountName() when it falls back to the legacy AccountManagerDatabaseHelper for a client token. The new database has no entry for the uid in that path. Both references point at names that have moved: ParamMap now comes from the maps package, and the account's name is exposed as getName(). The sibling ClientTokenDropper has the same two references and needs the same update. TokenRevoker needs a similar update for its Pair and map-building helpers.

I am doing a straight rename and not adding a compatibility shim such as a getAccountName() alias. That way there is only one name to maintain. The behaviour must not change: the legacy lookup still passes the account name and the same client id string. Other callers of getAccountName() probably exist elsewhere and still need a look. Successful compilation is the main check. An existing fetcher test that exercises the legacy fallback should keep passing unchanged.